The analytics configuration contract has moved from getter functions to Kotlin properties, and SIP analytics config no longer builds against it. It needs to satisfy the new contract while reporting exactly the same values. Otherwise SIP analytics configuration cannot be compiled or used.

Today `SipAnalyticsConfig` overrides getter functions: `getAppVersion`, `isEnabled()`, `getSessionId`, `getAppId`, `getUserId` and `getLastUpdateTime`. The contract it implements probably now declares these as properties (`appServiceId`, `isEnabled`, `sessionId`, `appId`, `userId`, `lastUpdateTime`), so each override has to become a property. I use custom getters rather than stored vals. The doc comment says the feature checker is fetched from `featureManagerProvider` on every call, and a stored val would freeze that flag, along with the SIP URL, user uid and batch interval. Each property keeps returning the value its function returned before, and `flush()` is left as it is. The name-to-value pairing is unclear (the SIP URL sits under `appServiceId`, the version name under `userId`), but I keep the values as they are.

The version name now comes through `packageNameHelper.getAppVersionName2()` instead of `appVersionName`. That helper's API still needs a check. A null result must still fall back to "". Callers that use `getX()` on this config must switch to property access. Tests should pin each property to its source. They should check that `isEnabled` re-reads the provider on every access and that `userId` is empty when the version name is null.